This fragment for purchase history details, like several of its siblings, overrides its lifecycle callbacks and calls framework helpers under short names such as g, b, A, j, x, p and n. From those names nobody can tell which step of the lifecycle each override covers, or what each helper returns. That makes the attach, detach and view-teardown logic hard to review and easy to break. The fragment should read in the standard support Fragment and RecyclerView terms, the way the neighbouring fragments are being brought in line, and its behaviour should not change.

Today the fragment clears its listener in g(), reads ARG_DETAILS_TYPE from getArguments() in b(Bundle), and unbinds ButterKnife in j(). A() only calls super. The host is called only when the listener is set and x() is true. Building the list uses p() for the LinearLayoutManager, n() for the HorizontalDivider, and recyclerView.a(...) to attach the divider. g, b, A and j are @Override methods of the base class, which probably descends from the support library Fragment. Matching the renames in sibling fragments gives g as onDetach, b as onCreate, A as onResume, j as onDestroyView, x as isAdded, p as getActivity, n as getContext, and the RecyclerView a as addItemDecoration. I want to rename each one to its real name and keep the bodies exactly as they are.

I could wrap the odd names in helpers instead, but that would keep two vocabularies alive. The base class and the other fragments (PurchaseTimesFragment, SetSignPwdFragment, AuthenticateFragment) are moving to the standard names at the same time, so everything has to line up. Otherwise @Override stops compiling, or an override quietly never runs. The one comment that mentions x() needs to say isAdded() too.

Some behaviour must stay exactly as it is. Without arguments, detailsType stays 0, which getTitleRes rejects. onEnterAnimationEnd still sends ContractConstants.mapToCode(detailsType), and only when the listener is present and the fragment is added. onInvoiceClicked still passes the raw detailsType, not the mapped code. onResume still does nothing beyond super.

A test should check several things:
- after detach, neither callback reaches the listener;
- onDetailsCodeReady gets the mapped code only after the enter animation and only while the fragment is added;
- the invoice click sends the raw type;
- the unbinder is released in onDestroyView;
- the RecyclerView ends up with a LinearLayoutManager and one divider decoration.